In AVSpriteAnimation, two names are hard to read. The constructor parameter is a bare `t`. The local matrix in the draw method is `m2`, even though there is no other matrix for it to be second to. Anyone reading the transform setup and teardown has to work out what these hold. Please give them descriptive names so the class reads clearly. Behaviour must not change at all, because this is a readability cleanup only.

The constructor takes `final AVTextureRegion[] t` and assigns it to `this.sprites`. I'll name the parameter `sprites` to match the field. The `this.` qualifier already stands in that assignment, so the shadowing is harmless. In the draw path, `Matrix4 m2` is set from `batch.getTransformMatrix()` only when `useTransform` is true. It gets translate, rotate and scale, is pushed back with `setTransformMatrix`, and after drawing is undone in reverse order: scale by the inverse, rotate by `-rotation`, translate by the negated position. Calling it `transform` says what it is. The "2" suggests a counterpart that doesn't exist.

This is a pure rename, so the steps, their order and the null initialisation when `useTransform` is false all stay exactly as they are. The undo sequence matters most. It relies on the very matrix object returned by the batch, so I must only touch the identifier and leave the calls and their arguments alone. The parameter name isn't part of any caller's contract in Java, so nothing outside the class needs to change. Existing tests, if any, should keep passing unchanged. A useful check would draw with `useTransform` on and confirm the batch's transform matrix is back to its starting value afterward.